The payment wiring classes, PayManager_Factory among them, implement and accept an unclear interface called `e.a.a` instead of a standard provider type. That makes them awkward to connect to anything else. A PayManager_Factory cannot be passed where a plain `javax.inject.Provider<PayManager>` is expected, for example. Its static constructor is also named `newInstance` while neighbouring providers use `create`.

The payment factory and its sibling providers should all speak the standard `Provider` type and share the `create` naming. Then they compose with each other and with standard injection code without adapters.

Today PayManager_Factory implements `e.a.a<PayManager>`, and it holds six fields of `e.a.a` type for Context, PayHttpStack, PayRequestFactory, NetworkConfig, UserSessionManager and TrackSyncPresenter. Its `get()` pulls a value from each and hands them to the static `provide`, which constructs a fresh PayManager. The static `newInstance` does not return a PayManager. It returns a new factory, so the name misleads next to the sibling providers, which already expose `create`. What `e.a.a` means is unclear. The only thing the code relies on is a single generic `get()` method, marked `@Override // e.a.a`.

Since `get()` is the whole contract, `javax.inject.Provider` fits exactly. It has one `get()` returning `T`, so the class bodies stay the same and only the types change. I could keep a project-local interface or wrap each factory in an adapter. Either way, every consumer would still need glue. Using the standard type lets PayManager_Factory be handed straight to PurchaseService_Factory as its `Provider<PayManager>`. For the same reason I am renaming `newInstance` to `create`, matching PayHttpStackProvider and VerifyResultProvider.

Behaviour should not move. Each `get()` still builds a new PayManager from the current values of its providers, with no caching. That mirrors the documented per-call behaviour of PayHttpStackProvider and VerifyResultProvider. The switch has to happen together across PurchaseService_Factory, PayHttpStackProvider, VerifyResultProvider and the other factories. Otherwise a factory typed on `Provider` would be fed an `e.a.a` and fail to compile. Any caller of `newInstance` must move to `create`. The module probably needs `javax.inject` on its classpath, and I still need to confirm it is declared. I also need to search for other remaining implementers or users of `e.a.a` so nothing is left on the old type.

A test should build PayManager_Factory through `create` using simple `Provider` lambdas. It should check that `get()` returns a PayManager built from those supplied values, and that two calls yield distinct instances. It should also confirm that a PayManager_Factory can be passed as the `Provider<PayManager>` argument of PurchaseService_Factory and that its `get()` produces a PurchaseService. That pins down both the type compatibility and the unchanged construction behaviour.